The RxJava chains in the beauty category manager are written with single-letter method names (.a, .b, .e) where the real operator names belong. Nobody can tell which scheduler is for subscribing and which is for observing, or whether the init work is shared. The code should use the actual RxJava 2 operator names so it reads and compiles against the library as documented.

Two chains here are spelled with opaque names. createInitTask wraps initCategories in Completable.fromAction, then calls .b with the background scheduler and then .e. loadCategoriesFromDb chains initTask through .a(background), .b(Single.fromCallable(loadCategoryRecords)), .a(mainThread) and a final two-argument .a with onCategoriesLoaded and RxSchedulers.ERROR_CONSUMER. Reading each call by its arguments and its place in the chain, they map to subscribeOn and cache on the Completable, and to observeOn, andThen, observeOn and subscribe on the load chain. The cache matters. It means initCategories runs once and later subscribers to initTask get the stored completion instead of seeding again.

Other files get the same treatment, so I keep every mapping exact and change no behavior or scheduler choice. I don't add error handling beyond ERROR_CONSUMER and don't reorder threads. The init action still runs on BACKGROUND_SCHEDULER, loadCategoryRecords still runs on that scheduler after init completes, and onCategoriesLoaded still lands on the main thread. A test should check three things: a second subscription to initTask does not call initCategories again, loading waits for init to finish, and the callback arrives on the main thread.